The message-receiving code in MessageHandlerUtil is hard to read. The fields pulled from the socket packet are held in variables called cmdMsg1, cmdMsg2 and cmdMsg3, then copied into better-named variables a few lines later. The news-message branch declares an array as null and assigns it on the next line. A reader has to trace the numbering to learn which value is the send time and which is the sender app id. I want the code to say what each value is, with behaviour left exactly as it is, so later fixes are less error-prone.

Right now the handler reads three fields from packhand. "msg" is decoded as GBK into cmdMsg1, "sendtime" goes into cmdMsg2, and "fromAppid" goes into cmdMsg3. Two of them are then copied into cmdMsg and fromAppId, and each falls back when empty: errInfo for the message, the current app's id from AppSystem for the sender. cmdMsg2 is never renamed and is passed straight to CCCommonUtils.parseDate further down. The numbered names carry no meaning, and the copies are only there so the later code can use readable names.

I'll name the variables by what they hold from the moment they are read: cmdMsg, sendTime and fromAppId. Then the empty checks can reassign the same variable. That drops the intermediate copies, and parseDate gets sendTime. The news branch for type 70 gets a single declaration that initialises directly from ContactDetailView.getNewsTitleSummary. The other way to do this would be to keep the numbered variables and only add comments. That still leaves two names for each value, so renaming at the source is cleaner.

Edge cases must keep their meaning. An empty or null message still becomes errInfo, because TextUtils.isEmpty now tests the same value it reassigns. A missing sender still resolves to the local app id. The gbk decoding and the single shared send date for the whole batch don't change. Nothing outside this method should reference these locals. A quick test should feed packets with empty msg, empty fromAppid and a type-70 body, and assert the same message text, sender and date as before.